Product rows in the customization list can show the limit text with the wrong left indent after recycling. The holder records the layout's original margin only on the first bind, so the restore value depends on bind order and can be wrong. The original layout margin should be recorded reliably so every bind can restore it.

Right now `CustomizationProductHolder` keeps `numLimitLeftMargin` at -1 and, inside bind, copies `params.leftMargin` from `mTvNumLimit` the first time it sees the sentinel. That makes the "default" whatever the margin happens to be at first bind. If anything adjusts the params before then, the changed value becomes the default. Also -1 is a legal margin value in Android, since negative margins are allowed. With a negative layout margin the check would stay true and the value would be re-read on later binds, picking up margins that bind itself changed. The layout value is fixed the moment the view is inflated, so the place to read it is the `ViewGroup` constructor, right after `super(parent, R.layout.item_customization_layout)`. There the bound views exist and nothing has touched them yet. That removes the sentinel and the per-bind check. The no-arg constructor inflates nothing and leaves its views null, so it must not read the margin. That holder is probably never bound, but it is worth confirming.

`MineSettingItemHolder` (line height) and `FASquareImageHolder` (invalid label text) use the same lazy pattern, so they move to constructor capture too. A test should bind a holder whose margin changes for one item, then rebind it with another item and check the layout margin comes back. It should also cover a layout with a negative left margin.